When a content item in a catalog is given a local file source, the catalog and the item are never garbage collected, even after the application drops every reference to them. Long sessions that open many catalogs therefore leak memory. Items should be freed along with their catalog once nothing else refers to them.

CatalogSource keeps a static Hashtable from each entry to its source. All catalogs share it, and an entry stays in it until its source is set back to null. Assigning an owner to a ContentItem puts the item into this map. After that the item, and probably its whole catalog through the item's links, stays strongly reachable for the life of the class. Nobody clears the owner when a catalog is discarded, so the entry leaks. I plan to replace the Hashtable with a WeakHashMap wrapped in Collections.synchronizedMap. That keeps thread safety close to the Hashtable's and lets the key be collected. Asking callers to null out owners would be a cleanup contract that is easy to forget. One edge case: WeakHashMap accepts null keys where Hashtable threw, so the javadoc about a NullPointerException goes away. Another: if a source refers back to its entry, the entry would stay reachable through the map's value. FileCatalogSource probably doesn't do that, but it still needs a look.

The test gives item I1 a FileCatalogSource on a temp file and keeps only a WeakReference to it. It then nulls both the local variable and the catalog field, and calls System.gc() in a bounded loop with short sleeps. Finally it asserts that the reference has been cleared.